The sync tasks for favorites, cars, search suggestions and electron-eye records all make their decisions on bare integers for the local sync status. 1 means add, 2 means edit, 3 means delete and 0 means synced. These numbers are repeated in every task and in the code that sets the status. A reader has to know the convention to follow the logic, and a typo would silently send a record down the wrong path. I want these states named in one shared place and used everywhere, with no change in behaviour.

FavoriteTask reads `poi.getLocalStatus()` and branches on it. With 1 it builds a history bean and posts an add. With 2 it posts an update, and with 3 it collects the hash as a decimal string and posts a delete. After a successful edit, or a successful add of any favorite other than home or company, it writes 0 back and saves by hash through `FavoriteProviderUtil.updateFavoriteByHash`. There is one special case. When the hash is 1 and the home flag is unset, or the hash is 2 and the company flag is unset, the status is forced to 1 so the entry goes down the add path. CarTask, SuggestionTask and ElectronEyeTask follow the same shape with their own history types: 500, 300 and 400, against 200 for favorites. Every one of them hard-codes 0 through 3.

The problem is readability and drift, not a wrong result. The status values live only in comments and in people's heads. I name them once as `LOCAL_STATUS_DEFAULT`, `LOCAL_STATUS_ADD`, `LOCAL_STATUS_EDIT` and `LOCAL_STATUS_DELETE` and reference them from every task. The tasks can all import from the `com.fenmerex.navi.utils` package, so I put the constants in `HttpUtils` there rather than giving each task its own copies. Copies would recreate the duplication I want to remove. An enum would be cleaner in principle. But the beans store and compare a plain int, and the values go through the database providers, so int constants keep the persisted representation untouched. The constants must hold exactly 0, 1, 2 and 3, because records already on disk carry those values.

I have to be careful about which integers I replace. In FavoriteTask, `poi.getHash() == 1` and `poi.getHash() == 2` are hash identities for home and company, not status values, and they stay literal. The history type numbers 200, 300, 400 and 500 are a separate concept and stay as they are. The hash-to-string conversion in the delete branch is also unrelated. Anything else that sets a record's local status before it reaches these tasks, such as the providers or the UI code that marks an item added, edited or deleted, probably still uses literals. Those places need a look so the whole convention goes through the shared names.

Behaviour should not change at all. A test should pin the four constant values and check that a record with each status still takes the matching branch and request. It should also cover the forced-add case when the home or company flag is unset. Finally, a successful edit, or a successful add of any favorite other than home or company, should leave the stored record at the default status.